The private helpers in GameTabFragment that handle leaderboard events have unclear names with "$lambda$" and numeric suffixes. One of them, the click handler on the "more" container, is even named after the setup method that registers it rather than what it does. Anyone reading the fragment has to open each body to learn what happens when a card is tapped, when the rotation timer fires, when the list is touched, or when "more" is tapped. I want each helper named for what it does, with the leaderboard behaviour left exactly as it is.

Right now the leaderboard setup builds a LeaderboardAdapter, a RotationTimer, a touch listener on the leaderboard RecyclerView and a click listener on the "more" container. Each is an anonymous Function1, View.OnTouchListener or View.OnClickListener that passes the fragment and its arguments to a private static helper. The helpers work: one starts LeaderboardActivity for the tapped category, one smooth-scrolls the recycler to the position the timer gives it, one pauses or resumes the timer on touch and returns false, and one starts LeaderboardActivity with LeaderboardCategory.WEALTH. The trouble is only their names. openLeaderboard$lambda$0, scrollLeaderboardTo$lambda$3, onLeaderboardTouch$lambda$4 and setupLeaderboard$lambda$5 carry suffixes that tell a reader nothing, and the last one names its registering method instead of its action.

I'll rename them to openLeaderboard, scrollLeaderboardTo, onLeaderboardTouch and openWealthLeaderboard. The first three simply lose the suffix, because the remaining stem already describes the action. The fourth needs a real name, and since all it does is open the wealth category, openWealthLeaderboard says that directly. I'm keeping the rest of the structure: static helpers that take this$0, called from the anonymous listener classes. I could fold the bodies into the anonymous classes or rewrite the listeners as Java lambdas, but that would reshape code I only want to make readable. It would also move the doc comment on the touch handler away from the method it describes, and the existing comment above the touch listener setup would read less naturally.

Because the helpers are private, their only callers are the four anonymous classes in this same setup block, so nothing outside the class needs to change. What I do need to check is collisions inside GameTabFragment. If the class already has a method named openLeaderboard, scrollLeaderboardTo or onLeaderboardTouch, a static helper with the same name could clash or quietly overload it. scrollLeaderboardTo is the one I most want to check, since an instance method with that name taking an int seems plausible. If it exists, the differing parameter list would still compile, but a call site could become ambiguous to a reader. The timer callback passes an Integer that is unboxed into the helper's int parameter. That conversion doesn't change with the rename, but I'll make sure overload resolution still lands on the static helper.

Behaviour must not change. The touch handler's return value, its pause-on-down logic, the -1 case when no card is visible, and the categories passed to LeaderboardActivity.Companion.start all stay as they are. The bodies themselves are untouched, so only the names and the four call sites move.

A test should pin down the behaviour, not the names. Tapping a leaderboard card starts LeaderboardActivity with that card's category, and tapping the "more" container starts it with WEALTH. A timer tick scrolls the recycler to the given position. A touch-down pauses rotation, an up or cancel resumes it, and the handler returns false. Beyond that, a clean compile is the main check for a change like this.